The web service helper's public methods for waking a gateway and polling for notifications are named wakeGateway2 and checkNotifications2. The trailing "2" suggests an older or alternate version exists. It makes callers, such as app start-up and the login and account screens, read oddly. These should be plain wakeGateway and checkNotifications, with no change in behaviour, so the API reads cleanly and nobody goes looking for a "version 1".

Right now wakeGateways loops over site.loadIds and calls wakeGateway2 for each one, passing the load id as the gateway id. It counts completions in a one-element array and answers its own callback once every call has replied. checkNotifications2 cancels any running check and starts a request. On success it may broadcast "RecievedNotification" and then calls itself again. On a NETWORK RetrofitError it also calls itself again, and other errors end the loop. The names carry a "2" that means nothing to a reader.

This is a pure rename, so I change nothing in the method bodies. I rename the two declarations and the internal call sites: the per-id call in wakeGateways, the two recursive calls inside checkNotifications2, and the doc comment on wakeGateways that mentions wakeGateway2. I considered adding new names that forward to the old ones. That keeps the confusing names alive, and these call sites are few enough to update directly. Before renaming, I still need to confirm the class has no existing wakeGateway or checkNotifications taking the same parameters, or the compile will clash. ApiManager.getApi().wakeGateway sits on a different type, so it does not conflict.

Outside this class, AppDelegate, AccountsActivity and LoginActivity call checkNotifications2 and need updating. I also have to search the project for any other callers of wakeGateway2. Since behaviour is unchanged, tests only need to compile against the new names. Any existing tests of the polling loop and the wakeGateways completion count should still pass unchanged.